The address list only ever shows its first page. When a user has more addresses than fit on one page, pulling up to load more finishes the spinner, but the next page's addresses never appear, so later addresses can't be picked. Later pages should be appended to the list.

In AddressActivity's result handling, the later-page branch checks whether the returned array is empty. If it is empty, it calls finishLoadMoreWithNoMoreData. If it is not, it only calls finishLoadMore. The fetched items are never handed to the adapter, so the list stays at whatever the first page put there and the rest of the addresses are silently dropped. The fix is to call adapter.addAll with the page's array before finishing the load. The first page still replaces the list, and later pages must extend it. An empty later page should still close load-more as it does now.

The test in ProfileJobsTest should pin the user-visible behaviour. It creates ten more addresses, so there are eleven in all. It opens the activity and waits until the recycler holds ten rows. Then it triggers autoLoadMore on the SmartRefreshLayout and waits for exactly eleven. The 10 does not come from the test's own data, which holds eleven addresses. The first page probably holds ten items, but that page size is worth confirming before I rely on it.